The preload window around the current carousel item in Carousel3DView can't be checked from unit tests, because the current position and the preload logic are hidden inside the view. Tests in the same module need to set the position, trigger preloading and confirm which items get preloaded, including near the list edges.

Right now `currentIndex` and `preloadAround` are private. `preloadAround` returns early when `items` is empty. Otherwise it builds a window of ±5 around the center, clamped to the list, so center 0 in a list of 20 gives 0..5. That clamping is where off-by-one errors would hide, so I want tests on it. Making both members `internal` lets tests in the module reach them directly. I prefer that to reflection, which breaks silently on renames. I also prefer it to a public API, which would leak to library users. `itemClickListener` is already `internal`, so this matches the existing approach.

A test should pin down several cases: the empty-list early return, the low clamp at center 0, a high clamp near the last index, and a list shorter than the window. It should also set `currentIndex` and check that navigation or preloading follows it. Test files probably need adding, and it is worth checking that nothing outside the module expected these members to stay hidden.